The product tests cover the scattered-bid flow and the 资金周转 purchase path, but nothing exercises the 慧享人生 plans screen reached from the home menu. Regressions there would go unnoticed: paging that stops at the last page, the per-state icon on each plan row, the plan detail page with its product introduction and join records, the guard that sends logged-out users to a login prompt, and the rule that only an on-sale plan can be joined. I want tests covering these behaviours the way the existing scattered-bid tests do, checking what a user sees and which screen opens next.

The test class already has a pattern for the scattered-bid products. It starts HomeActivity, picks a menu row from lv_left_menu, waits on the list, and follows the started activity. At the end it reads the serialized bean handed to LJTBActivityForZiJinZhouZhuan and checks bidId and afterMoney. The 慧享人生 plans use the same home list, so I can reuse start, clickRow, list, rowCount, loadMore, follow, nextStarted and the waitFor helpers. I need no new infrastructure, only two small private helpers so the two tests don't repeat the navigation.

The first helper, openPlans, clicks row 2 of the left menu and waits until the list has 5 rows. That is the first page as the fake backend probably serves it, including the header row, so plan rows begin at position 1. The second helper, openPlan, clicks a row, follows to HuiXiangRenShengDetailsActivity, and waits until tv_hxrs_mmname exists. The detail view probably inflates after its request returns, so asserting immediately would be flaky. Waiting on a concrete view is steadier than waiting on the activity alone.

The paging test loads more once and expects 8 rows. It loads again and expects the toast "已经到最后一页", so the boundary behaviour gets pinned and not just the happy path. Each plan row's image_right_icon is then checked against the drawable its state should map to: gmz, ysq, hkz, ygq, ywc, ygb, then gmz and hkz again. Checking getCreatedFromResId on the shadow drawable is more exact than checking visibility. It catches a wrong mapping between a state code and its icon, which is the likeliest mistake in that adapter.

From the first plan I check the name, the repayment text and the join count. Then I follow 产品介绍 into HxrsBiaoDetailActivity and wait for its 10 rows. I spot-check the repayment method, the 3-month term and the "不支持" row. The remark row holds a WebView, so I assert it is visible and that the HTML loaded through loadDataWithBaseURL contains "锁定期3个月". Next I follow 加入记录 into the shared BiaoLogActivity. Its TITLE extra must be "加入记录", since the same activity serves bid logs. The count must read "共计3笔", and the first name must be masked as "i******r". Last, tapping the join button while logged out must show the login-prompt dialog and start nothing. ShadowDialog.getLatestDialog and assertNull on the next started activity cover that.

The second test logs in as an investor first, because otherwise the login guard would hide the rule I'm testing. A sold-out plan at position 2 must have its join button GONE. The on-sale plan at position 1 must start LJTBActivityForZiJinZhouZhuan with an HxrsDetailBean.List extra. That extra should have mmplanId 201 and afterMoney 320000, which proves the right plan's data is handed to the purchase screen. Both plans open from the same home instance. So openPlan must follow the most recent started activity, and reusing follow should give me that, though I'll want to confirm it consumes intents in order.

The change needs new imports: WebView, ImageView, the two plan activities and HxrsDetailBean. The rest depends on the fake server data and the layout IDs already in the app, and I should check that both match these expectations before relying on the numbers.